When the fight group detail finishes loading, the member avatar row should be rebuilt from the loaded group list in one consistent way. Today the load callback renders members through showGroupDetails instead, so the avatar row and memberList may not reflect the loaded data.

FightGroupDetailLoadCallback fills in the title and price from groupList.get(0), hands the whole groupList to showGroupDetails, then fills in the market price from groupList.get(0). The activity already has showMembers, which is documented to rebuild the avatar row from scratch and keep memberList in step. A null list leaves the previous row and memberList untouched, and an empty list clears both. I want the callback to use that one routine, so that a reload replaces the row instead of depending on a second path. showMembers is private, and the callback is a separate class, so I widen it to package-private rather than make it public. I only need access from the callback, probably in the same package.

The callback already calls groupList.get(0) before this point, so an empty or null list would fail there first. I leave that as it is here. I still need to check whether showGroupDetails has any other callers or can go away. A test should load a detail twice and check that the avatar row and memberList match the latest list, not both lists combined.